MappingFlow3 still refers to coroutine library types by opaque short names: `kotlinx.coroutines.flow.p0` for its source and `kotlin.coroutines.intrinsics.c.f()` for the suspension marker. The class should use the public kotlinx/kotlin API names so it reads clearly, stays consistent with the sibling mapping flows, and compiles against the real library.

MappingFlow3 stores its source as a `kotlinx.coroutines.flow.p0` and takes one in its constructor. Its collect wraps the downstream collector in a MappingCollector and compares the result with `kotlin.coroutines.intrinsics.c.f()`. If they are equal it returns that value, and otherwise it returns Unit. The imports already use readable names like Flow, FlowCollector and Unit. Only these two references remain cryptic.

In the sibling flows, MappingFlow and MappedFlow, `p0` becomes StateFlow and `c.f()` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'll map this class the same way so the whole set agrees. Nothing about the logic changes: the source is still collected through MappingCollector, and the suspended marker is still passed through unchanged. Callers that construct MappingFlow3 have to pass a StateFlow, which probably needs a quick check. A test should confirm two things: collect returns Unit when the source completes without suspending, and it returns COROUTINE_SUSPENDED unchanged when the source suspends.